The unsubscribe tests for the my-subscriptions screen need tightening. The first one only checks that the unsubscribe request carries the right account id. It then asserts that the locally stored member id is unchanged, which says nothing about who the server was told is unsubscribing. It should check that the request carries the logged-in member's id.

The two-step unfollow test is hard to read: a loop with index arithmetic and an odd wait bound. It should read as two explicit unfollows so a failure points at the step that broke.

In the single-unfollow test I click the cancel button on the first account row, wait for the adapter count to drop to 2 + 2, and check the toast. I then read the last recorded call to "app/subscribe/unsubscribe" on the stub server and assert only its "accountid". At the end, after opening the "a2" detail activity, I compare `member` with `AccountUtils.getMemberId(a)`. That last check only proves local state was not disturbed. If the activity sent the wrong member id, or none, the test would still pass. The request payload is what the server acts on, so that is where the member should be pinned.

So I pull the last recorded call into a local `Map<String, String>`, which needs a `java.util.Map` import. I assert both "accountid" is "a1" and "memberid" equals `member` against that one map. I then drop the trailing `AccountUtils.getMemberId` comparison, since the request check covers the intent more directly. Reading the map once also avoids calling `server.calls(...)` and `server.count(...)` twice per assertion.

In the second test the loop runs `left` from 2 down to 1. It picks child 1 on the first pass and child 2 on the second. Before each click it waits for `list.getChildCount() >= 5 - (2 - 0)`, which is just 3. Before the first click that is weaker than the five children I actually expect to be laid out. The loop saves very little and hides which row is clicked and why. I want it unrolled into explicit steps:
- wait for at least 5 children, then click cancel on child 1 (a1);
- wait for the count to reach 2 + 2, then let the looper run;
- click cancel on child 2 (a3);
- wait for 1 + 2, then let the looper run again.

The per-step comments name the account each click targets.

The closing part of the second test stays the same: clicking row 1 must still open "a2". Child indices after the first removal depend on the adapter's layout, probably with header rows ahead of the accounts. I'll keep index 2 for a3 as the loop effectively used and check it against the adapter if it fails.